The error logger and the base activity have collected a pile of aliases that all do the same thing. Exception logging can go through print, printException, logError, reportError, log or report. Ads are triggered through preloadAds, showReturnAd or startActivityForResultOnline, each of which only forwards to another method. Every screen picks a different spelling, so reading the code and searching for where errors are logged or ads are shown is harder than it should be. The project should settle on one name for each operation, and every call site should use it, so the duplicate entry points can go away.

Today ErrorLogger has two real exception-logging methods, logException(Throwable) and logException(Context, String, Throwable), which write to Log.e. Around them sit thin wrappers: print, printException, logError, reportError and log(Throwable) all forward to the one-argument form, while log(Context, String, Throwable) and report forward to the three-argument form. A debug(tag, message) just calls log(tag, message). BaseActivity has the same pattern. preloadAds only calls preloadInterstitial, showReturnAd only calls showInterstitial, and startActivityForResultOnline only calls startActivityWithAd. None of these wrappers adds behaviour. They exist because different screens used different names.

The fix is to keep the canonical methods and delete the wrappers, not to add one more façade over them. Because every alias forwards unchanged, replacing a call with its target changes nothing at runtime. In the splash screen the StartAppSDK init failure moves from report to the three-argument logException with the same context and label. The printException calls in the more-apps click handler and the rate-us dialog become logException. The preloadAds call after applyAdSettings becomes preloadInterstitial. Both showReturnAd calls in onActivityResult, for request codes 9824 and 108, become showInterstitial. The other branches there keep their current behaviour: 222 still reposts updateRunnable after 1000 ms.

Removing the wrappers means every caller across the project has to move in the same change, or the build breaks. MainActivity uses print and log, FnFActivity uses logError and reportError, and EditTextDialogActivity uses both. Other screens probably use startActivityForResultOnline, debug or log(Throwable), so I still need to search for every remaining reference before I delete anything. While in MainActivity I also replace NetworkUtils.isOnline with isNetworkAvailable, which the splash screen already uses. I should check that the two behave the same before relying on that.

The compiler is the main safety net here: any missed alias will fail to build. Behaviour should not change. A test should pin down that coming back with request code 9824 or 108 still shows the interstitial. It should also check that a successful data update with a network available still applies the ad settings and preloads the interstitial. Logging is output only, so a simple check that logException accepts both argument forms is enough.